The post comment detail page no longer builds. The surrounding code has moved login state, user info, page navigation, group events, group requests, response types and the comment adapter to new packages and names, but this page still uses the old ones. Its input widget calls and adapter callbacks also no longer match. The page should compile against the current APIs and behave as before: reply and delete, the events other screens rely on, the login-expired handling, opening the post and user pages, and back closing the input first.

Today this activity still implements LoginStateListener and ChildCommentAdapter.ChildCommentClickListener. It reads the user from UserManager, opens pages through PageNavigator and GroupNavigator.Builder, and sends replies and deletes through CommentRequest. It loads child comments with GroupRequest.loadChildComments, casts responses to PostResponse and PostListResponse, and announces changes as GroupEvent with a PostEventPayload. The sibling screens have already moved to UserCenterListener, UserInfoManager, ViewJumpManager, GroupViewJumper, GroupRequests, ActionResult and the GroupProto/BbsProto types, so the old references are probably gone and this page has to follow.

The fix is a one-to-one port, not a redesign. The reply path still calls replyComment with group, post and comment ids. It casts the result to GroupProto.GroupInfo, checks getResult() == 0, rebuilds the floor comment locally from UserInfoManager.getUserInfo(), and posts an ActionResult with ADD_CHILD_COMMENT before refreshing its own list. Delete keeps its two branches. Removing the floor comment itself posts DELETE_COMMENT with a post copy whose comment count is reduced and then finishes. Removing a child posts DELETE_CHILD_COMMENT with the trimmed comment. The payload moves from setComment/setPostInfo to setStatus/setInfo on ActionResult.Builder. Those names read oddly for a comment and a post, so I want to confirm that the receivers read the fields in the same roles. Code 1001 still clears login info and shows the login-expired dialog with this activity as the listener.

Child comments load through GroupReplyRequest.sendReplyCreate. It is unclear why the method carries that name, so I will check that it really fetches the child list for the given ids with the same 0 and Integer.MAX_VALUE bounds. I will also check that BbsProto.BbsResult exposes getResult and getChildCommentList as used here. The adapter becomes PostCommentAdapter. Its setters are setComments, setPost and setComment, and its callbacks are onItemTouch, which clears and hides the input, onCommentReply and onUserClick. onChildCommentClick stays as an empty method, but it loses @Override, because the new listener probably no longer declares it. UserCenterListener requires onStateChanged(int), which I add as an empty method.

The input widget API changes as well: clearText, hideAllPanels, showInputWidget and isShowing. The explicit initEmojiPanel, initKeyboardListener and initSendButton calls go away. I assume the widget now sets itself up, and I need to confirm that, or the send button and emoji panel will stay dead. Back from the left image must still close an open input rather than finish.

When opening the post from the right text, GroupViewJumper.JumpParams takes setGroupFid, setPostId and setPost. The old setShowKeyboard(false) has no counterpart, so I need to check that the new default does not pop the keyboard on the post detail page. showReplyInput still gates on isLogined(). It still clears the input before setting the prefilled text so old text never mixes in.

A test should check the posted event types and payloads for add, delete-floor and delete-child. It should check the locally rebuilt comment count and child list after a reply, the 1001 path clearing login info, and that an empty send shows the none toast and clears the text. It should also pin down that back with the input open only hides the input, and that opening the post does not show the keyboard.